Several Robolectric tests each carry their own copy of the code that looks up a stop of the started home route in the fake server's store. The copies drift, and the new customer-info test would need yet another. One shared lookup on the test backend is wanted, so the tests stay short and agree with each other.

Today StopProgressTest and NotificationServiceTest each define a package-private static serverStop helper. Both read latest_route_id from PrefsHelper, fetch the route through TestBackend.store("byId", "routes", …), and take stop n-1 from its "stops" list. The StopProgressTest copy takes a MainActivity; the other takes a Context. ChatHeadServiceTest does the same lookup inline, with its own @SuppressWarnings("unchecked"). The new CustomerInfoSheetTest will want it too.

I'll put one public static serverStop(Context, int) on TestBackend, next to store and the route helpers it already relies on. Taking Context lets both the activity and the Application call it. The index is 1-based, so stop n is "n Test Street", matching how the tests name stops. The unchecked cast and its @SuppressWarnings stay in this one place.

Every caller must switch to TestBackend.serverStop, and the imports and annotations that become unused need tidying. The helper should re-read the store on each call so waitFor polling sees fresh server state. The existing assertions on order_status and route_stops_trips exercise it.